The face recognition screen route's serializer supplier builds its serializer from an unclear placeholder type, `ReviewEligibilityEvent`. It should use the standard kotlinx object serializer and the proper route serializer instance, matching the other route suppliers, so the route serializes correctly.

Today `FaceRecognitionRouteSupplier.invoke`, for kind 0, returns a new `ReviewEligibilityEvent` built from the full `FaceRecognitionScreenRoute` class name, `EndpointUpdateTask.INSTANCE` and an empty annotation array. Any other kind returns `Unit.INSTANCE`. The type and the singleton passed to it have unclear names and do not read as a serializer. The neighbouring route suppliers, such as the change-vehicle, list-screen and unavailable-survey ones, are all moving to `kotlinx.serialization.internal.ObjectSerializer`, so this one should match them.

I will swap in `ObjectSerializer` and import it in place of the `review` import. I will pass `CyneZaSerializer.INSTANCE` as the object instance. That object probably belongs to the route, but I still need to check that. The name string, the empty annotations and the default branch stay as they are. A test should check that kind 0 returns an `ObjectSerializer` whose descriptor name is the full route path. It should also check that each call returns a fresh instance and that other kinds still return `Unit`.